The error handler for media playback creates a throwaway local variable just to hand a click listener to the dialog's positive button. That variable exists only for this, and it forces an extra import. It adds noise without adding meaning. The goal is a tidier handler that behaves exactly as it does today.

Right now `ErrorDialogListener`'s error callback does several things. It sets `activity.bufferEnabled` to false. It builds an `AlertDialog` with the title "错误" and the message "视频播放已停止,请重新播放". It creates an `ErrorDismissListener(this)`, stores it in a local typed as `DialogInterface.OnClickListener`, and passes it to `setPositiveButton("知道了", ...)`. Finally it sets the dialog non-cancelable, shows it, and returns false. The local is used once, and it is the only reason `DialogInterface` gets imported.

I'll build the listener inline in the `setPositiveButton` call and drop the now-unused `DialogInterface` import. This is purely cosmetic. The same listener type is constructed with the same argument, the chained calls and the return value stay as they are, and no other code depends on this change. The only thing to confirm is that the file still compiles. `ErrorDismissListener` probably implements `DialogInterface.OnClickListener` already, so passing it directly should type-check without the explicit local. A test could check that tapping the button still dismisses the dialog through `ErrorDismissListener`.